When a day pass is bought on a concession card and paid on the hosted page, the collect-pass sheet writes the pass during the next scan. The card-info tab should then show that pass as valid today, straight after that scan and without a second scan. The buy-pass tests never check this. The day-pass test stops at the payment screen's fee and total. The flow from purchase to the card showing its new pass needs a test, so a regression in what the app reads back after collection gets caught.

The day-pass test scans card 2019000000000002 with concession 1. It opens the day passes and checks the listed prices. It opens one pass's payment and stops after asserting that the fee is $0.49 and the total is $19.99. It ignores the card that buyPassTabAfterScanning returns. A later test in the same class already pays through the hosted page. It fetches the page URL without following redirects, types the Location back into the HostedPaymentPage node, and clicks Skip in the save-card dialog. Then it waits for ScanCardSheet. All of this is written inline in that one test.

I want the day-pass test to continue past payment, so it needs the same steps. Copying them would leave two copies to keep in sync. I'll move them into a private extension on MainActivity, payOnTheHostedPage, that returns the ScanCardSheet that follows. The existing test then keeps its assertions on the sheet's texts, the BuyPass route and the still-empty passes, so it behaves as before. A plain function taking the activity would also work, but the extension reads in line with the other activity.await calls.

After paying, the day-pass test presents the card through the sheet and waits until ScanCardSheet has disappeared. It must wait, or it might click the card-info tab while the sheet is still open. It then opens Tab CARD_INFO and waits for the text "Explorer", which is probably how the pass is named on that screen. On that same screen it asserts that "Valid today" appears. The assertion pins down what matters: the tab shows the freshly written pass from the collecting scan alone, with no extra present(card). The test name should say that too.

Why this probably fails today: in CardTopUpController, a CollectionFinishedEvent only goes back to ReadFromCardState when cardChanged is set. Otherwise it publishes CardReadyState with event.card, the card as it was before the transfer step wrote the pass. So the controller should also restart the read when current.readCard says the transfer step changed the card. collectedItems and failedItems still carry over into the next pass. Whether readCard is set on exactly that path still needs a look. The older-view test and the PassesFragment naming change rely on the same re-read, so those should be checked together.

On edge cases: "Valid today" depends on the pass being valid on the day it is written, which seems fine for a day pass bought and collected in the same run. The concession set on the local server should carry through to what gets written, though this test only checks the price. Waiting on the sheet's absence rather than a fixed delay keeps the test from flaking.